Chat parsing reads boolean fields like "call", "request" and "amAdmin" through a free-standing `bool(obj, key)` helper. Every other field is read with receiver-style calls such as `o.long(...)` and `it.strOrNull(...)`. Make boolean reads use the same receiver style, so parsing reads consistently and the helper stays in one place.

Today the parser mixes two styles. `long`, `str` and `strOrNull` are called on the JSON object, while booleans go through `bool(it, "call")` and `bool(o, "request")` / `bool(o, "amAdmin")`. The comment says any "loc" key counts whatever its value, so the parser cares about exact key semantics. That means the boolean read has to behave exactly as it does now: missing key gives false, and whatever coercion `bool` applies today must carry over. I'll make `bool` an extension on the JSON object type next to the other readers, probably in the shared helpers file, keep its body unchanged, and call it as `o.bool(...)`.

Other callers of the old two-argument `bool` elsewhere in the project need updating too, or the old form removed once nothing uses it. A test should parse chats with "call", "request" and "amAdmin" set true, set false, and absent, and check that `kind`, `request` and `amAdmin` come out the same as before.